The mixing timer task reaches the engine's sample reading and loop mixing through static helpers that take the player as an argument. It also refers to application fields by names that no longer line up. Playback and loop mixing should work directly on the engine instance, with the state save and completion hand-off wired to the right application members.

Today `readSamples` and `mixChannel` are private instance methods on `AudioEngine`, so `MixTask` cannot call them. It goes through `AudioEngine.mixSamples(player, …)` and `AudioEngine.mixLoopChannel(player, …)` instead. That is an extra static layer that only forwards to the same work. Making both methods package-private lets the task call `player.readSamples(availFrames, samplePos)` and `player.mixChannel(offset, writeLen, i)` directly, with the same arguments. I prefer this to making the static wrappers public, because the task already shares the package and holds the engine. Widening visibility only to package level keeps them off the public API. The chunking in `readSamples` still loops in 4096-sample steps. `mixChannel` still skips negative positions.

Alongside this, `saveSettings` writes `recentPeak` into `app.readPosition`, and completion posts `app.actionHub` to the Swing thread. That posting still happens only when `stopCapture()` returns true. Both probably follow renames on the application side, which still need a look. A test should check that the mix output and the peak tracking match the wrapper path. It should also check that completion fires once at the end of the samples.